When a ProtestoRemessa ID is not found, the return-remittance import reader throws an exception whose type says the entity already exists. The message says "não encontrado", so type and message contradict each other. A missing record should raise a "not found" error so callers and logs report it correctly.

In ImportacaoRetornoRemessaBatchReader, getProtestoRemessa calls protestoRemessaRepository.findById and, when the Optional is empty, throws EntityExistsException. That type signals a duplicate during persist. It is the wrong meaning for a failed lookup, though the message text already says the record was not found. Handlers that map JPA exceptions by type probably treat this as a conflict rather than an absent entity. The fix is to throw javax.persistence.EntityNotFoundException with the same message and swap the import to match. I am keeping the JPA family rather than a Spring or custom exception so the change stays minimal and consistent with the existing import style.

Before finishing, I need to check whether any caller or batch skip/retry policy catches EntityExistsException specifically, because that handling would need updating. A test should call getProtestoRemessa with an ID the repository doesn't return and assert EntityNotFoundException with a message containing the ID.